The entity tick handler and several procedures (for the underworld hand, the skeleton miner and the other skeleton mobs) check an entity's type with instanceof and then cast it by hand on the next line. The same type appears twice, the code is noisy, and a mismatched cast could slip in unnoticed during edits. This is a cleanup: use Java's pattern-matching instanceof so that each check binds its typed variable directly, and drop redundant casts such as the explicit float on a literal damage amount. Runtime behaviour must stay exactly the same.

Right now onEntityTick runs a chain of independent if blocks, one per entity type: SkeletonMinerEntity, UnderWorldHandEntity, LongHandedSkeletonEntity, SkeletonWolfEntity, FlyingSkeletonEntity, PrayerSkeletonEntity, and probably more below. Each block tests event.getEntity() with instanceof and then declares a local by casting event.getEntity() again. After that it reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value to "undefined" and copies the requested animation into animationprocedure. The check-then-cast pattern adds nothing. It is only boilerplate, and it is where a copy-paste slip could cast to the wrong type.

I plan to switch each block to pattern matching. The binding keeps the name the local already had (skeletonMiner, underWorldHand, and so on), so the bodies stay the same. I'm keeping these as separate ifs and not changing them to else-ifs or a switch. The comment above them says every matching block runs, and that intent should hold. A pattern switch would also read cleanly, but it would change the structure and invite questions about ordering. Being lossless matters more here. Each pattern variable is scoped to its own if, so reusing the local name animation in each block still compiles as before.

The same cleanup applies to the procedures. In UnderWorldHandTickUpdateProcedure, UnderworldOfferingProcedure and SkeletonMinerAtackProcedure, the lines that check instanceof and then cast to call setAnimation become pattern bindings. I need fresh names there, such as _underWorldHand and _skeletonMiner, that don't clash with the _datEntB and _datEntSetL bindings those files already use. In UnderworldOfferingProcedure the _underWorldHand name appears twice. The second one sits inside a nested block, so I should confirm it doesn't collide with the first binding's scope; the existing repeated _datEntSetL suggests it won't. The (float) 15 in the damage call is redundant because the int literal widens implicitly to the float parameter, so I can drop it. Other files probably have the same pattern and still need a look.

Nothing behavioural should change. Tests should confirm three things. A synced animation on each of these entity types is consumed once: it is reset to "undefined" and copied to animationprocedure. A value of "undefined" leaves animationprocedure untouched. The underground, rise, sink and mining animations still fire under the same conditions as before.